The roaming internet package top-up screen no longer fits its base class. The base fragments now expose the product name, the operators cache and the input list as Kotlin properties rather than getter functions. InputModel's mobile-field argument is also now named inputViewType. This fragment still overrides getProduct(), getOperatorsCache() and getInputList() and passes type = to InputModel, so it falls out of step with its siblings. It should match the new base contract and keep working as it does now: the same product, the same operators cache, the same single mobile input, and the same analytics event names.

Right now InquiryRoamingInternetPackageFragment overrides three functions from BaseTopUpFragment. getProduct() returns Products.TOP_UP_ROAMING_INTERNET_PACKAGE_PRODUCTS.name. getOperatorsCache() returns servicesCache.topUpOperators. getInputList() builds one InputModel for a mobile number, using type = InputViewType.Mobile, inputType 3, a hint from getProduct().getProductFirstInputHint(), and maxLength 20. The SIM-type picker calls getProduct() inside its analytics log, and so do the success and failure callbacks of the inquiry.

The other inquiry fragments are moving to property overrides (override val product, operatorsCache, inputList) and to the renamed InputModel arguments. This one has to follow for the same reasons.

I'll use override vals with custom getters, not backing fields. That keeps the old behavior of evaluating each time it is read. It matters most for inputList and operatorsCache. servicesCache is probably not ready when the fragment is constructed, and rebuilding the input list on each read matches what getInputList() did before. For operatorsCache I'll leave the type inferred from servicesCache.topUpOperators. The base probably declares it nullable, as the old sibling signature hinted, and I still need to check how BaseTopUpFragment declares it now. The KDoc says the mobile field must stay at adapter position 0 for onInquiryHistoryItemClicked, so the list keeps that single entry. Only the argument name changes, to inputViewType; inputType stays 3.

All the analytics calls switch from getProduct() to product, and the event strings stay the same: "simcard_type_…", "start_…_success" and "start_…_fail". Outside this file, BaseTopUpFragment, BaseInputFragment and the other subclasses need a check to confirm no caller still uses the old getters. A test should check that product equals the roaming product name, that inputList holds exactly one Mobile field at index 0 with maxLength 20, and that the success and failure events still log the same names.